The web screen's bridge has gaps. A page that sends SHOW_LOADING_OVERLAY gets nothing: no overlay appears and no answer comes back. Hiding the overlay only stops the pull-to-refresh spinner. A page asking for the app installation's id (GET_INSTALLATION_ID) is not answered either. Pages need these to cover long operations with the app's loading screen and to identify the installation. The id must match the one logout uses.

Today the component registers handlers such as FOCUS_NAVBAR and TRIGGER_PIN_OR_BIOMETRIC_AUTHENTICATION, but nothing for INSTALLATION_ID. For that one I will register a WebMessageHandler on messageContext(), backed by appComponent.g7. That is probably the same InstallationIdSource the logout handler reads, so both report one id, and it is better than building a second source. The name g7 is unclear, so I will cast it to InstallationIdSource explicitly.

For the overlay, the ActivityMessageHandler of kind 2 becomes the SHOW_LOADING_OVERLAY handler. It calls the fragment's showLoadingOverlay and answers with Empty. showLoadingOverlay fills in defaults for any settings the page leaves out. hideLoadingOverlay will read the app-wide LoadingStateHolder. It marks the state only while isLoading and returns the holder's scope, instead of a Deferred that is already complete. That means the injector has to set fragment.loadingStateHolder from appComponent.loadingStateHolderProvider. The field is lateinit, so if it is not set, hideLoadingOverlay will crash.

Tests should check three things. An installation-id request returns the same value logout sees. Showing the overlay with a null payload falls back to the defaults. Hiding when nothing is loading leaves the state alone.